The Home button in the main navigation bar opens only a plain list of publications. Home should instead open the OEM home, which shows the app's publications and also its collections as tabs (for example "Top stories" and "Business"). Each tab should open that collection's own titled screen, so users can reach curated collections straight from Home.

Right now MainNavigationBarController's HOME button starts the main router from publications(true). LOCAL_STORE (Browse) uses publications(false). So Home is only a variant of the catalog screen and never shows the collections. The app already has an OEM home screen, OemMultipleRssHomeFragment, which hosts collection pages in a tab layout and pager. The simplest fix is to have the HOME entry build that fragment in place of publications(true). I will leave the other buttons and the add mechanism alone, and update the class doc comment to describe the new home. Whether the fragment finds the app's collections by itself, or needs wiring elsewhere, still needs a look.

A test should tap the first navigation-bar child and wait until the top fragment is OemMultipleRssHomeFragment. It should then check that the tab titles match the configured collections in order, "Top stories" then "Business". It should also check that a page in the pager, a QuareToFragment whose selected collection is "t1", shows "Top stories" in its toolbar_title. Loading happens asynchronously, so each check should wait rather than assert at once.